Every screen's test base keeps its own copy of two helpers: reading the text of the latest toast, since utilcode's ToastUtils puts it in a view of its own, and spacing taps so the screens' one-second multi-click guard does not drop them. The copies have drifted apart. Song tests should use one shared way, like the other suites.

SongTest's toasted polls for a second with live and checks that the latest ShadowToast's view holds the text. It finds the text with a private recursive toastText that returns the first TextView under the toast's view. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast. That first TextView is not always the message view. SongTest also has tapGap, which just sleeps 1100 ms with no memory of when the last tap happened. AppTest is gaining shared helpers: toast(), which reads android.R.id.message or falls back when there is no view, plus tap and waitTapGap, which track the last tap and reset it before each test. So toasted can become a live check of text.equals(toast()) with the ShadowToast.reset kept afterwards, and the private walker goes away.

tapGap can go too, but every caller in the song tests has to switch to tap(view), or to waitTapGap before a click it makes itself. I still need to look at what those callers do. Tests should pin down that each tap in a quick sequence registers, and that a matching toast is detected whether or not it has a view.